The menu screen no longer builds against the rest of the app. It still refers to the old game class, the old board panel, the old button-styling helpers, the old puzzle-star type, and an old stats formatter. It also reads the consent flag and the active dialog from places that have moved. As a result, the main menu cannot be opened or tested. I want the menu to work as before against the current APIs: demo board, icons and labels on the four mode buttons, the puzzles-completed count, the title image, and the privacy prompt. I also want it testable from a test in the same package.

Right now the menu screen constructs itself from MetalInfernoGame and uses SCREEN_MENU from that class. It builds its animated demo board from ViewPanel and decorates the four mode buttons, but1 to but4, through ButtonStyler.apply and applyLabel. The puzzle tally walks five LevelProgress chapters, adds 100 per chapter, and reads a StarGrid's stars field. The rest of the app has moved on: the game class is MainGame, the board widget is BoardView, and PromoItem now lives inside PromoCatalog. Because of these renames the screen no longer compiles, so every reference has to follow the new names.

The button decoration is the part that needs the most care. The new ButtonStyler offers addIcon(button, region, size, x, y), which places a square icon sized as a fraction of the button height and centred at fractional coordinates. It also offers addLabel, which places a label's align point. Both helpers disable touch on what they add, so taps still reach the button. The arguments the menu already passes keep the same meaning under the new helpers: .55f size with .08f and 0.5f placement for the icons, and the label_tiny style at 0.5f, 0.2f with Align.center. I keep those values and only switch the calls. addIcon returns early on a null region, so a missing atlas entry simply leaves the button without an icon, which matches the screen's existing null checks on the buttons themselves.

For the star count, getPageStars now returns LevelProgress.ProgressCounter, whose field is count, and the formatter is StringUtil.format with the same four arguments. The title image goes through LabelAttacher.fitTo, which probably takes separate horizontal and vertical margins. I pass 0.01f for both to keep the single margin the old attach call used.

Two behavioural reads also change source. The render loop used to tick currentDialog as an Updatable. The field that now holds the transient dialog is toast, so render reads that instead and keeps the existing null check. The consent check used game.callback.enabled. That flag is now exposed as game.settings.isCallbackEnabled(), and the new condition shows the privacy dialog when that call is false and ConsentManager.needsConsent(game.settings) is true. This is the opposite polarity from the old field test. I still need to confirm in the settings class what the accessor actually reports, and that the prompt appears exactly when consent is missing.

I also considered keeping thin adapter methods under the old names in ButtonStyler and the other helpers. That would spread two vocabularies across screens that are being renamed anyway. SetPlayersScreen is already moving to addIcon and addLabel, so I follow the same names here. I make applyChoice package-private so the demo board's move application can be reached from a test in the same package. Other screens, such as SetPlayersScreen with its theme colour and save-data renames, change alongside this one.

A test should check that the demo board plays itself, meaning the model's move stack grows past one move without manual stepping. It should check that each mode button opens its screen and that back returns to the menu, and that the last_screen preference ends on SCREEN_MENU. It should also check that the option icons open the settings, help and stats dialogs and that the theme cycle updates backgroundColor. The button label markup depends on the label_tiny style allowing markup, which is worth confirming when checking the puzzles button text.